The binding classes point their bindable item or style variables at an ItemState type that lives under several packages (state, model, theme, themes, app.state). The ones seen so far carry only colour and theme state. They should all bind to one shared theme-colors type in app.state, so layouts and callers agree on one type and imports resolve.

DetailListBinding today imports state.ItemState and declares its @Bindable protected item field with that type. Its class comment also describes the item as the bindable ItemState. Other bindings refer to ItemState under model, theme, themes and app.state. The cause is one concept scattered across package paths. Any binding left on an old type probably breaks once the data-binding layouts and the generated subclasses expect the consolidated app.state.ThemeColors. I am only retyping the field. Keeping a per-package alias or adapter would just keep the split alive.

In this file the change is small. I swap the import for app.state.ThemeColors, retype item, and update the Javadoc so it names ThemeColors. The constructor and the view fields stay the same. The generated concrete subclass and any layout XML that declares the item variable's type still need a look so they reference ThemeColors too. Callers that pass the old type into setItem will have to change as well. A build that regenerates the bindings is the real check. A test should confirm that setting a ThemeColors instance on the item variable binds and renders without type errors.